Lift reports from the resort-data feed come back with every field empty, except an id of 0. The feed uses German wire keys such as "ID", "Kuerzel" and "Sommerbetrieb", but the lift report model expects its English property names. Lift entries need to decode with their real values so lift status and counts show up.

LiftReportDto is a kotlinx.serialization data class whose JSON keys are just its Kotlin property names: id, liftTypeId, abbreviation and the rest. The payload probably uses the German names (ID, ID_LifteTypen, Kuerzel, Name, Sommerbetrieb, Zaehlen, Status, TimestampStatus). Every property has a default, so no missing key fails. Whether decoding passes depends on the Json instance's ignoreUnknownKeys setting, which I still need to check. Either way the good case gives id = 0 and all nulls. I keep the English property names for callers and put @SerialName on each one, rather than renaming properties or setting up a global naming strategy that could not map these keys anyway.

The sibling DTOs need the same fix. SlopeReportDto maps ID_PistenTypen, ResortDataDto maps its sections, and the station and webcam models get new definitions. A test should decode a sample lift object with German keys and check that every field is filled, in particular that "ID_LifteTypen" ends up in liftTypeId and "Zaehlen" ends up in count.